The replay fragment, and several other screens, use local names that hide what they mean. There is `dataGone`, which is actually true when data is present. There are `bh`, `sr` and `nr` for dates, `s` and `s2` for times, and `dd` and `mess1`. Anyone reading or changing this code has to work out the meaning by hand. The inverted name invites bugs in particular. The names should say what they hold, and behaviour should stay exactly the same.

In the replay fragment, `hiddenView` takes a flag named `dataGone`. Its own doc comment says true shows the list and hides the error view. When the flag is true the method hides `mErrorView` and shows `recyclerView`. So the name says the opposite of what the method does. A caller could easily pass the negation and break the empty-state display. I'm renaming the parameter to `hasData` so the name matches the comment and the branch. The call sites stay correct as they are, because only the name changes.

In `setTabData`, `bh`, `sr` and `nr` are offsets of -2, -1 and +1 days from today. They become `twoDaysAgo`, `yesterday` and `tomorrow`. I keep the mapping to `dayFour`, `dayThree` and `dayOne` as it is, and `dayTwo` still shows today's date. I'm deliberately not changing the view names or the date arithmetic. That would be a behavioural or layout change, not a readability fix.

The same approach applies elsewhere. In the UGC replay fragment, `s` and `s2` become `endTime` and `startTime`, and the live check keeps the same operands. In BaseMainActivity I'm renaming the ad callback list to `ads`, `ateInterval` to `interval`, the dialog variable to `pictureDialog`, and `mess1` to `actionParams`. In the chat adapter, `dd` becomes `stockByCode`, and I drop the redundant `finalNoticeTabList` copy. Dropping it is only possible because `stockList` is used directly, not captured by a lambda. I should check that nothing else still refers to it. No new tests are strictly needed. Existing checks should still show the list when data is present, and the error view otherwise.